The rating dialog tests repeat the same steps again and again: set the count of times the user should have been asked, show the dialog in a given style, let the app run, fetch the latest dialog, then click a button and let the app run once more. The filtered tests have their own helper that is fixed to one count and one style, and the normal tests spell out every step. This makes the tests long and hides what each one is checking. The test files should read as the behaviour they check. What they check, and what passes or fails, should stay the same.

The rating tests work through one sequence many times. They put a value for "prefNumTimesShouldHaveBeenAskedToRate", call MiscTools.showRateDialog with the activity and a RateStyle, run the app for 50, and take ShadowAlertDialog.getLatestAlertDialog(). Pressing a button is always getButton(...).performClick() followed by another app.run(50). The two filtered tests share showFiltered, but it is fixed to a count of 2 and the FILTERED style. The normal tests write the whole sequence out, so normalDialogRateNowOpensTheStoreAndMaybeLaterChangesNothing carries two full copies of it around its asserts.

The count and the style are the only things that change between those copies, so I want one helper that takes both. It sets the count, shows the dialog, runs, and returns the dialog. I name it askToRate because the count it sets stands for the asks that came before this one. A second small helper, click, presses a button on a dialog and runs. showFiltered can then go, and both filtered tests call askToRate(2, FILTERED). I could have added a normal twin of showFiltered, but two fixed helpers would copy each other's body, and the second normal ask uses a count of 30 in any case. One helper with parameters covers every call site.

One thing I have to check is order. In the store test the old code put the count of 30 before "prefNumMemeCreated" was set to 1. Now the meme count is put first and askToRate puts the 30 just before it shows the dialog. Both are plain puts that happen before showRateDialog, and nothing reads them in between, so the dialog probably sees the same state. In normalDialogDontAskAgainStopsLaterAsks the later count of 30 and the meme count are still put by hand, because no dialog is shown there through the helper. I leave that code as it is. The text check for "Don't ask again" on the neutral button stays, and only the click that follows it goes through click.

Other test files have the same kind of repeated steps, in how they reach private fields. AppDriver has a private setStatic that always sets a static field to null. It also builds a Field by hand inside a try/catch to swap the canvas "c" on MainMenuScreen. MemeRulesTest has its own set method that uses object.getClass(). I am turning setStatic into a public setField(type, object, name, value), which takes null as the object for a static field. resetSingletons, the canvas swap and MemeRulesTest all go through it. MemeRulesTest then loses its set method and its Field import. Because setField wraps ReflectiveOperationException in a RuntimeException, a caller no longer has to declare a checked exception. The bubble method in SettingsTest only calls AppDriver.field, so its throws Exception can probably go as well. I still need to confirm that field does not throw a checked exception.

Edge cases are few. setField finds the field on the class I pass in, not on the object's runtime class. For MainMenuScreen that is the same class, but I pass the class each time so that a subclass cannot break the lookup. The static resets must still set null, and passing null for both the object and the value keeps that behaviour.

No new test is needed, because nothing in the app changes. What matters is that every existing test still checks the same thing. The neutral button label is still checked. The negative button still leaves hasRatedGame false and opens no store page. The positive button still marks the game rated and opens the STORE Uri. The filtered dialog still starts with the positive button disabled, and five stars still close the dialog and open the store. After the change I run the whole suite to make sure the outcomes match.